In JsonSource, the code that turns a JSON number with a fraction into a field value has a branch for decimal fields. That branch does exactly what the generic fallback already does. The duplication should go, so that there is one plain path that still keeps every digit of decimals and stays easier to maintain.

In the number handling of JsonSource, DoubleDataType fields get the parsed double as fieldValue. DecimalDataType fields have their own branch that calls element.parseObject(text), so every digit survives. The final else branch makes the very same call for all other types. The decimal branch is therefore redundant. It exists only to carry a comment on why the text is used and not the double. I plan to fold it into the fallback, move that reason into the fallback's comment, and drop the DecimalDataType import, which then has no use.

Behaviour should stay the same, since the merged branch runs the same call on the same text. The order of checks still matters. DoubleDataType has to be tested before the fallback, so doubles keep their value while decimals fall through to parsing the text. A test should parse a decimal field whose value has more digits than a double can hold and assert that the full value comes back. It should also check that a double field still gets the double.